The generated binding classes in the databinding package, such as FragmentGameListBinding, do not all look up child views the same way. Some call a project `ViewFinder` in one package, others a `ViewFinder` in another, with three different method names and an `(id, view)` argument order. This makes the bindings harder to read and maintain, and ties them to home-grown helpers. Every binding should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound, and a missing view still produces the existing missing-view error.

In FragmentGameListBinding, the `bind` method finds thirteen child views, from `banner` to `tvTypeName`. Each lookup calls `ViewFinder.find(id, view)`, imported from `views.ViewFinder`, and casts the result to the declared type. The checks are nested `if (x != null)` blocks inside a `missingId` label. Before each lookup, `id` is set to the next `R.id` value, so when a lookup returns null, the code after the block can report which id was missing. Other binding classes do the same job with different helpers. FragmentSplitGameListBinding uses `app.action.ViewFinder.findView`, and ActivityPhysicalListBinding uses `views.ViewFinder.findChildViewById`. So one task has two helper classes and three method names.

Each binding lives in a generated-style class that only needs a null-or-view child lookup by id. AndroidX already ships that as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. The plan is to swap the import to `androidx.viewbinding.ViewBindings` and call it with the root view first and the id second. That argument order is the reverse of the current helpers, so every call site needs care. I could instead settle on one of the in-house `ViewFinder` classes. That would still leave a private helper in front of a standard library call and keep the reversed argument order. Going straight to `ViewBindings` removes the split.

I want the change small and mechanical. I will not flatten the nested `if` ladder in this file into the `break missingId` style the other bindings use, and I will keep the `id = R.id...` assignment before every lookup. The missing-view report depends on `id` holding the id that just failed. For the same reason I will leave the constructor call alone. The comment there warns that `llNone` and `lyGameType` share a type, as do `marqueeLineView` and `mvNotice`, so swapped arguments would still compile. I should not move anything in that call. The casts stay as they are. When a view exists under the id but has another class, the cast throws ClassCastException rather than the missing-view error, both now and after the switch. One thing to confirm is that `ViewBindings.findChildViewById` searches the same part of the tree as `ViewFinder.find` did. If the old helper also matched the root view itself, or cached results, binding could behave differently. I have not checked that yet.

The module also has to depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Every other binding that still imports any `ViewFinder` should move too, including ActivitySplitGamePlayBinding, which calls `ViewFinder.find(id, rootView)`. After that, the old `ViewFinder` classes in `views` and `app.action` may have no callers left. Whether to delete them depends on a search for remaining uses.

A test should inflate the fragment_game_list layout and call `bind`. It should check that all thirteen fields are non-null and are the views with the expected ids. Seeing `llNone` against `lyGameType` and `marqueeLineView` against `mvNotice` in the right fields would catch any ordering mistake. A second case should remove one id from the root, for example `tv_category`, and check that binding fails with the missing-view error naming that id.